The spawn timers in PlayState are hard to follow. Besides lastDropTime for coins, there are two fields named lastDropTime2 and lastDropTime3, and you only learn which one belongs to bombs and which to hearts by tracing spawnBombdrop and spawnHartdrop. The comment above the spawn checks also refers to them by these numbers. I want the timer fields to say what they time, so anyone adjusting bomb or heart frequency can find the right one at a glance. Game behaviour must not change: same intervals, same level gating, same first-spawn timing.

In PlayState there are three timestamps. lastDropTime is compared against TimeUtils.nanoTime() and gates coins to more than once per 1000000000 ns. lastDropTime2 is set in spawnBombdrop from TimeUtils.millis(), and the update loop spawns a bomb when millis minus it exceeds 9000 - MoneyDrop.level * 1000 and level is at least 2. lastDropTime3 is set in spawnHartdrop and drives hearts, also from level 2, once more than 10000 ms have passed. The numeric suffixes carry no meaning, so the only way to tell bombs from hearts is to read the spawn methods. That is what makes this confusing.

I'll rename lastDropTime2 to lastBombDropTime and lastDropTime3 to lastHartDropTime. "Hart" matches the existing spawnHartdrop and hartdrops names, so the field lines up with the code that already uses it; spelling it "Heart" would split the vocabulary. I considered renaming lastDropTime as well, or bundling the timers into a small object, but that widens the change beyond the ambiguity in question. lastDropTime is also on a different clock (nanoseconds), and touching it risks mixing units. So I'm leaving it alone.

Every use has to move together: the two field declarations, the assignments in spawnBombdrop and spawnHartdrop, the two conditions in the update loop, and the comment explaining that these timers start at 0 so the first bomb and heart appear as soon as level 2 begins. Both fields are package-private, so something else in the package might read them. I still need to search the project for them. Because this is a pure rename, the behaviour to pin down is the same as before. No bombs or hearts appear below level 2. Both spawn immediately on entering level 2. Bombs then follow the level-based interval and hearts come every 10 s.